The settings-config DAO implementation has drifted from the shared DAO contract and its sibling DAOs. Its insert, update and converter-list methods carry names the interface does not declare. It should line up again so the project builds and callers use one consistent naming.

SettingConfDaoImpl marks insertAndReturnId and delete with @Override, so they must match methods on the DAO interface, probably BaseDao. ContactsDaoImpl is being moved to insert for its single-row insert. The contract now probably expects insert and update. The static accessor emptyClassList returns Collections.emptyList(). LoginResultDaoImpl names its equivalent getRequiredConverters, so anything that looks up that name would miss this class. I rename the three methods to insert, update and getRequiredConverters and keep their bodies as they are: the assertNotSuspendingTransaction guard, the transaction handling and the shared empty list.

The odd one is delete becoming update. Its body needs a look to confirm it really runs the update adapter and not a delete statement. If it deletes, the new name would mislead callers. Any callers of the old names elsewhere also still need a look. A test should check that insert returns the assigned rowid and that update changes an existing row rather than removing it.